The sale-flow test files carry dead weight: one test class imports helpers and assertions it no longer uses, and a payments test evaluates a row lookup whose result is thrown away. This clutter hides what the tests check and trips up lint and IDE warnings. Clean it up without changing what any test asserts.

This test class in com.lorsaro.mpos.sales statically imports addProduct and rows from SaleFlow, plus assertFalse and android.content.DialogInterface, but nothing in the class body uses them. The tests drive products through pickItem, row, touch and the other SaleFlow helpers instead. Since addProduct is only called inside SaleFlow now, I can make it private there. That tightens the helper API, and the compiler then catches any test that still reaches for it. The static import here has to go in the same change, or the file stops compiling. That is what forces the edit, not just tidiness.

In PaymentsJobsTest a bare row(payments, "KES 100.00").findViewById(R.id.payment_mode) call sits just before the assertion that does the same lookup and checks "CASH". I drop the redundant statement. All assertions stay as they are, so the tests should still pass unchanged. A compile plus a run of the sales tests is enough to confirm the cleanup, and I still need to check that no other test file imports addProduct.